The click handlers for stepping through videos (and the audio and device screens with them) log their index changes through an oddly named helper, a_2.v, whose argument order is not obvious. I want these debug messages written plainly, with the same tag and text, so the navigation logic is easy to read and check.

In this listener, previous and next navigation move videoView.currentIndex and wrap it at either end of videoList. Each step that does not wrap is logged by calling a_2.v with the index, a message prefix and the tag "TAG". What that helper does is unclear from its name, although it probably writes a debug line built from the prefix and the number. The file already calls Log.w, so writing Log.d("TAG", prefix + value) directly keeps the same output, removes the unclear dependency and needs no new import. The sibling listeners get the same treatment, and the device matcher's unclear string helpers become StringsKt calls.

The tricky case is the next-button branch, where the log call itself does ++videoView.currentIndex. The increment has to stay inside the new Log.d expression. If it were dropped or moved, the index would not advance, or would advance twice. A test should pin down stepping forward and back, wraparound at both ends, and the empty-list early warning.